The damage list still loads each damage photo through `Picasso.with(context)`, an entry point that no longer fits the Picasso version the project is moving to. The photos should load through the singleton instead, so the adapter builds against the upgraded library and keeps showing its thumbnails.

In `DamagesAdapter`, `onCreateViewHolder` saves `parent.getContext()` into the `context` field. The bind code then uses that field twice: to resolve the photo directory, and to call `Picasso.with(context).load(myImageUri)`. After that come `fit`, `centerCrop` and a `CircleTransformation`. The library upgrade drops the context-taking `with`, so the call has to become `Picasso.get().load(myImageUri)`. I keep the rest of the chain as it is.

I am not removing the `context` field. It is still needed for the directory lookup. What changes is the comment above the assignment, which says the context also serves Picasso. That is no longer true, so I trim it to mention only the directories. The singleton probably has to be initialised once somewhere in the app, and I still need to check where. Other adapters and fragments have the same `with` call, so they have to move to `get()` as well. A test should check that a damage row with a stored photo still shows the cropped circular thumbnail, loaded from the expected file URI.